The dog-authentication confirm screen no longer compiles against the current networking and UI libraries. It imports TitleBarActionListener from an old listener package that no longer provides it. It also attaches its callbacks to the price and shopping-cart requests through a cryptic single-letter call rather than the library's standard subscription method. The screen needs to build again and behave as before: it shows the formatted price and the cart-entry badge on the confirmation page.

This activity currently imports TitleBarActionListener from com.za.lib.common.listener. It hooks its two BaseSubscriber callbacks, one for getDogAuthenticatePrice and one for getShopCartList, through a method named `a` on whatever ApiWrapper returns. The name `a` is unclear. The sibling confirm-info activities and list screens are all moving to com.za.lib.widget.listener.TitleBarActionListener and to calling `subscribe`. So the listener apparently lives in the widget package now, and the request objects expose `subscribe` as the proper entry point. The cleanest fix is to follow that convention exactly. Keeping a local alias or a shim would leave this screen out of step with the rest.

The callback bodies stay untouched. The price is still formatted via CommonUtils.formatToTwoDecimals with "元" appended, and the badge still counts list entries, not quantities. Only the import and the two method names change. Some siblings also rename TwoButtonDialog calls such as showDialog and setButtonTexts. This file's dialog usage probably needs the same check, though none of those calls appear in the hunks I am editing, so I need to look over the rest of the file. A test should confirm that the screen compiles and that both requests still deliver onSuccess, with the price text and badge visibility set as before.